When a user is viewing a large album picture from a chat and rotates the device, the preview page should rebuild the way Android normally does and keep showing the same picture. Today the rebuilt preview loses its picture, so the page is broken after a simple rotation. Rotation must leave the preview intact.

PreviewChatFragment is built through a static factory that sets the image item and the index on fields with setImageItem and setIndex. It gives the fragment no arguments. When the activity is recreated after a rotation, the system brings the fragment back through its no-arg constructor, so those fields come back empty. The fragment then has no picture to show, and it probably fails when it reaches for the path. My fix is to have the factory also put the image path and the index into an arguments Bundle. In onCreate, when imageItem is null, I rebuild a fresh ImageItem from the stored path and read the index back. I chose arguments over onSaveInstanceState because the framework restores arguments for any re-instantiated fragment, and the factory is already the single place that builds the fragment. Only the path is kept, so any other ImageItem fields are not restored. That is probably fine for display, but it needs checking.

The test opens PreviewChatActivity in PICTURE_SEE mode at image_index 0, with a one-picture album loaded through AlbumHelper from a fake media provider. Before it does, the test grants READ_EXTERNAL_STORAGE. It then recreates the activity and asserts that R.id.image is still shown. That pins down both parts: the rebuild does not crash, and the picture view is present after rotation.